In BasicArray, the getters getLogicalDrivesContainer and getPhysicalDrivesContainer wrap their field in a one-element array and then read element zero back out. It is noise that hides a plain field return. Clean these accessors up so they read clearly, without changing what callers receive.

Both getters build a throwaway one-element array, a LogicalDrives[] or PhysicalDrives[] holding the field, then return element zero. The result is exactly the field reference. It copies nothing and guards nothing, and it costs an allocation on every call. The odd form is unclear in purpose, and I see no behaviour that depends on it. So I return logicalDrives and physicalDrives directly. I considered having the getters return defensive copies instead, but that would change semantics for callers that probably mutate the containers. Keeping reference identity matches what the code already does.

Null fields are handled the same way either way: the array path returns null, and so does the direct return. The methods stay final with the same signatures, so subclasses and callers are unaffected. Similar array-wrapping patterns elsewhere in the project still need a look. A test should assert that each getter returns the same instance held by the array, using assertSame, across repeated calls.